The rule-editing UI tells exit actions and fire actions apart using the bare integers 1 and 2. These numbers are scattered across the action helper and the severity-editing states. Nothing in the code says what they mean, so one class even carries a comment explaining which number is which. That makes the code hard to read, and a typo or a drifting value in one place would quietly send a mapping to the wrong list. I want every place that compares or assigns an action type to refer to the two kinds by a shared, descriptive name, with behaviour exactly as it is today.

Right now ActionHelper decides where a new mapping goes by comparing getNewActionType() against 1 for exit and 2 for fire. If the type is anything else it returns null. After adding a mapping it resets the new-action type to 2. getFireActionHandlerWrappers and getExitActionHandlerWrappers pass 2 and 1 into getWrappers. update() picks exitActionHandlers when actionType is 1 and falls back to fireActionHandlers for every other value. CreateSeverityState and EditAllSeveritiesState repeat the same 1/2 checks, and EditAllSeveritiesState needs a comment to explain them. The meaning lives only in convention.

I'll use named constants in RuleActionConstants, imported from the xwork rule action package, rather than an enum. The action type already travels as an int through getActionType(), setNewActionType() and update(int, ...). Switching those signatures to an enum would spread into the action classes and whatever binds these properties, which is probably form data. Int constants keep every signature and value unchanged, so this stays a pure readability change. The constants have to keep the values 1 for exit and 2 for fire; anything stored or submitted likely depends on those numbers. If RuleActionConstants doesn't already define them, I'll add them there.

The edge behaviour stays put. update() still treats any non-exit type as fire, while the add path returns null for unknown types. That asymmetry is unchanged. Every comparison in the two state classes gets the same substitution, and the explanatory comment in EditAllSeveritiesState can shrink to the note about other types leaving mappings null. A test should pin the constants to 1 and 2, check that an exit-type add lands in the exit list, check that the new-action type resets to fire after an add, and check that an unknown type on the add path still returns null.